Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Callers such as the live-queue leave dialog are hard to read and search. The helper should have a descriptive name, and every call site should use it, with logging behaviour unchanged.

Today DialogLiveLeaveQueue logs three events: "agora_exit_queue_stay_click", "agora_exit_queue_leave_click" and "agora_exit_queue_dialog". Each goes through `com.instabug.bug.b_2.q(mFirebaseAnalytics, ...)` and sits behind a null check on `mFirebaseAnalytics`. The name of that class and method is unclear. Anyone reading this dialog or grepping for analytics calls has to open the helper to learn it just logs an event. I'll give it a readable name, `SharedHelpers.logEvent`, and keep the same package and the same two arguments, so only the identifier changes at each call site.

The rename isn't confined to this dialog. Many Java and Kotlin callers use the helper: OTP API calls, the multi-queue dialogs, tarot screens, search and list activities. They reach it through either a fully qualified name or an import, so each import and each call needs updating, or the build breaks. I'll keep the existing null checks and `let` wrappers exactly as they are. A full build is the real check here. A test could confirm that the dialog still sends the same event name strings through the renamed helper.